The notifications screen test only covers a pull-to-refresh that brings in new rows. It never checks the case where a pull finds nothing newer. That case matters: the unread rows already on screen should stay, and the "no unread notifications" message should not appear just because the refresh returned nothing. I want the test to exercise that second pull and confirm the spinner stops and the empty message stays hidden.

Right now the test drags the notifications SwipeRefreshLayout down by sending down, move and up MotionEvents in an inline loop. It then waits until the list shows 11 rows with a trade row on top. After that it scrolls to page further. Nothing checks what happens when the same gesture is repeated and the server has nothing newer to return. That is exactly where a regression could wipe the list or flash the unreadNotificationsTV message over rows the user can still see.

I want to repeat the same drag, so I'll move the three-event loop into a small private helper that takes the swipe layout, and call it twice. For the second pull, I'll record GameServer.hits("notifications.php") beforehand. Then I'll wait until the count has gone up by exactly one and swipe.isRefreshing() is false. That proves a real request went out and finished, instead of asserting while the refresh is still in flight.

The assertion itself is that unreadNotificationsTV is View.GONE. The later steps still expect 13 rows after scrolling. Those steps also act as a check that the second pull kept the existing rows rather than clearing them. I'm probably relying on the fake server answering an empty page for a "newer than" request, and that still needs a look. If the screen currently shows the message on an empty refresh, this test will fail and the app code will need fixing too.